The about-session screen has several problems. Focusing or leaving the house-call cancellation or extension fee fields changes the focus state of the first field instead of the house-call fields. A null appointment-types response crashes the load, so provider details are never fetched. Turning off voice leaves the session value behind while its other fields are cleared. On save, the success popup appears as soon as the profile update succeeds, even if the appointment-type update has failed or not finished. The save popup should confirm only a save that fully succeeded, and the other three should behave consistently.

There are four separate faults. onHouseCallCancellationFocusChanged and onHouseCallExtensionFocusChanged both assign hasFocus to firstFieldHasFocus. That looks like a copy from the first fee field's handler. Whatever depends on firstFieldHasFocus is then toggled by the house-call fields, and the house-call focus state never changes. I'll assign houseCallFieldHasFocus instead. I expect that property already exists and is tied to the house-call views, but I still need to confirm that and check what notifyPropertyChanged(256) refreshes. I'm leaving that call and the validateFees-on-blur behaviour as they are.

applyAppointmentTypes dereferences response with !!. Its own comment says a null response throws, so the caller never reaches fetchProviderDetails. A null here should behave like an empty list. I'll guard the loop with a null check rather than catching the exception in the caller, because that keeps the caller's order intact. When the loop is skipped, every switch and offered flag keeps its current value, which is false on first load, the same as when a type is missing.

clearDisabledSections resets providerFees and callDurationMinutes when voiceSwitch is off but leaves session alone. A stale session value can then survive, and probably gets submitted with a disabled voice section. So session is cleared together with its neighbours.

The save path makes two requests without waiting for either: updateProviderAppointmentType and the profile update. Today only the profile update's onSuccess calls showSuccessPopup, so a failed appointment-type save still reports success. One option is to chain the calls, but that adds latency and restructures the flow. Instead I'll keep the two parallel calls and give each success callback a local flag. Whichever callback succeeds second shows the popup. This relies on both callbacks being delivered on the same thread, which is probably the main thread; I should confirm that. If either call fails, the popup never appears and that call's onError handling runs. Progress is still hidden by whichever callback arrives first, and I'll update the comment to say so.

Tests should check these things. The popup appears exactly once when both calls succeed, in either order, and not at all when either fails. A null appointment-types response doesn't crash and fetchProviderDetails still runs. Disabling voice clears session. Focus changes on the house-call fields leave firstFieldHasFocus untouched.